Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text by id, typing into fields, saving, idling the main looper and grabbing a first row. These copies drift apart and add clutter. Tests should share one set of these steps.

CustomerReportsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ReportsTabTest has the same helper, the account tests have their own version of it, and StockJobTest has its own versions of it plus type, save, idle and firstRow. In StockJobTest, save and idle take no time argument, so the idle length sits inside each private copy. I want a single shared helper class for tests in the business package, with overloads of text and type for both an Activity and a View. Its save and idle take the milliseconds explicitly, so each caller states how long to run the main looper.

In this file the change is small. I drop the private text helper and the TextView import and statically import the shared text. The calls already pass a row View, so the View overload resolves the same way. The test asserts should not change at all. What matters is that the CSV and row-text assertions still pass unchanged.